When the web sniffer finds a video or audio resource, the result goes to the matching tab fragment through a method called `addImages`. The image, video and audio fragments all use this method to receive a single sniffed item. The name is misleading for video and audio, and even for images it suggests a batch when it receives one map. I want the API that delivers one sniffed result to these fragments to be named for what it does, so the sniff pipeline reads correctly. Behaviour should not change.

Today the runnable handling a sniff result checks which kind of resource it has. It appends the map to the matching list on the SniffWebFragment and updates the tab title with the new list size. Then it calls `addImages(map)` on whichever of `sniffImageFragment`, `sniffVideoFragment` or `sniffAudioFragment` the SearchActivity holds. The method's name is the problem: it says "images" and plural, but it is called on every media fragment with one map. I plan to rename the fragment method to `addItem`, a neutral singular name. I prefer that to adding separate `addVideo`/`addAudio` methods, because all three call sites clearly share one contract.

The three call sites here are simple substitutions. The tab text updates, the list appends and the early returns stay exactly as they are. The real work is elsewhere. The method declaration has to be renamed in each fragment class, probably a shared base class or three separate ones; I need to check which. Any other caller of `addImages` also needs renaming, and I still need to search the project for them. If some caller really does pass several images at once, I will keep that path separate rather than force it through `addItem`.

No behaviour changes, so compiling is the main check. Beyond that, a test should confirm that a sniffed image, video or audio result still lands in the right fragment exactly once. It should also confirm that the tab counter still shows the list size after the add, so the first hit still shows 1.